The holdings test checks that each loan tab lists the same total the combination header showed. It re-reads the header totals after each tab switch, but a tab switch hands the header's place to the page. Those later reads may then no longer be the figures the user saw. The check should compare each tab against the header totals as first displayed.

Right now the test reads totals(info) and asserts the four figures: repaying, overdue, bad, and the interest advanced. It then switches the ViewPager to page 2 and later to page 1. After each switch it calls totals(info) again and compares one entry against listed() on that page. The comment in the test says a tab switch hands the header's place to the page (CombinationInfoActivity.onPageSelected). So by the time those second and third reads happen, the header has probably been moved or rearranged. What totals returns then depends on the header's state after the switch, not on the summary that was checked. The comparison could pass or fail for reasons unrelated to whether the page lists the right amount.

The fix is small. I read the totals once, before any switch, into a local list named shown. I assert that list against the expected four values, then compare shown.get(1) with page 2's listed total and shown.get(0) with page 1's. I am not adding a wait or re-finding the header after the switch, because that would tie the test to how the header is laid out mid-transition. A snapshot states the real intent: a page's total equals what the header displayed. The waits for "Shop loan" and "Fleet loan" stay as they are. No other assertions need to change.